On the coach detail comments screen, the "more" footer below the comment list stays hidden after the first load, even when 10 or more comments arrive. Users cannot reach further comments until the view is rebuilt. The footer should appear as soon as enough comments have loaded.

Right now the visibility of coach_detail_move is decided only once, when the views are looked up, by checking whether mMyList.size() is at least 10. On a first creation the list is normally still empty at that point, so the footer is set hidden. When comments load, setMyListAdapter switches between tv_comment_nobady and listView and sets up or refreshes mAdapter. It never touches the footer again, so the footer stays hidden until the view is built again.

The fix is to re-evaluate the same size condition inside setMyListAdapter after each load. I keep the initial check so a rebuilt view with existing data still starts out correct, and I update its comment to match. The threshold stays at 10 or more in both places, and the footer hides again if a later load drops below it. A test should load 10 comments into a freshly created fragment and check that the footer becomes visible. It should also check that a load of 9 keeps it gone.